The return list screen declares its response type as a wildcard page of approvable items. Because of that, every page it loads has to be copied into a fresh list before the generic remote list can show it, and the type contract is looser than it needs to be. I want the return list to work on a plain page of ApproveDTO and hand back the page's content as it is, the way the payment and invoice lists now do. The screen should behave the same for both distributor and customer returns.

Today ReturnListActivity extends RemoteListActivity with PageResponse<? extends ApproveDTO> as its response type. createCall already casts every Retrofit call to a raw Call, for distributor or customer returned products when the viewer may see them by serial, and probably for the plain return lists otherwise. So the wildcard buys nothing at the call site. Its only effect is in readItems. There, a List<? extends ApproveDTO> cannot be returned as List<ApproveDTO>, so the method null-checks getContent and copies it into a new ArrayList.

I'll make the response type PageResponse<ApproveDTO> in the class declaration, in createCall's return type and in readItems' parameter. readItems can then return response.getContent() directly, and the ArrayList import goes. I'm keeping the raw-Call casts and their unchecked/rawtypes suppression, because the APIs return pages of more specific DTOs and the cast is still what joins them. A bounded wildcard pushed into RemoteListActivity itself would be the other route, but it would touch every subclass. Matching the concrete PageResponse form the sibling lists use is simpler. DeliveryListActivity gets the same treatment.

On the edge case: a null content used to yield null via the explicit check, and now it yields null directly, so that stays the same. The one behavioural difference is that the adapter now receives the response's own list instead of a copy. I should check that RemoteListActivity doesn't mutate it in a way that matters. A test should load both primary and customer returns and confirm the items appear, and confirm that a page with null content is handled as before.